After uploading to Google Photos, the upload queue entries and upload statistics get the wrong identifiers. The queued item's original file name should become the image's proper URL, and the upload listener should be told the uploaded image's own ID, so that tracking and later lookups work correctly.

In UploadService, when the queue is reconciled against the returned GPImage list, a queue entry whose uri matches image.getId() is replaced via withOriginalFileName(image.getBaseUrl()). The base URL is probably the bare media address meant for building sized requests, not the value the rest of the code expects to store as the entry's file name. I switch that to image.getUrl(). I am keeping the match on getId(), since that comparison already works.

After a successful upload, onImageUploaded is passed albumImage.getId(). That is probably the wrong identifier for this object: the listener wants the image's own ID, which getImageId() returns. I also need to check that getUrl() and getImageId() exist on GPImage and on the album image type and are filled in for freshly uploaded items. A test should check two things. First, a matched queue entry ends up holding getUrl(). Second, the listener receives the image ID, not the other identifier.